The theme a user picks is lost when the app process restarts, and every launch falls back to the default. The chosen theme should be saved whenever it changes and restored on startup, the same way search-engine settings already persist.

Today ArcApplication's onCreate opens the process-wide stores once. It gives SearchEngineStore its SharedPreferences and starts it with a MainScope so it saves later changes. The theme picker's PickerState has no such wiring here, so its choice probably lives only in memory. I want the picker to follow the same process-level pattern rather than open its own storage from an Activity. An Activity can be recreated, and then it could reload or double-register. So I assign PickerState.preferences from a dedicated "theme" file and launch ThemeStoreInit in a MainScope coroutine. This runs once per process and keeps the theme data apart from the search_engines file.

The preferences must be set before the init coroutine runs. It starts after onCreate returns, so the ordering holds. Other files need their own changes. PickerState has to expose the preferences property, and ThemeStoreInit has to load the stored value and then save on every change. A missing or unrecognised stored value should probably fall back to the default theme. A test should check that a picked theme survives a fresh PickerState load from the same preferences. It should also check that the initial load does not write over the stored value.